When the library upgrade page is handed an empty set of components, it keeps the libraries merged from the previous selection and keeps showing the old grid. Replacements for components that are no longer selected are still offered and applied. With nothing selected, the page should list nothing and report no replacement libraries.

Right now collectLibs clears the three m_oMultiLibsAvailableTable tables only inside the nSize > 0 branch, and createGrid is called only from inside that branch too. There is even a comment saying that with an empty vector nothing is cleared and no grid is rebuilt. So when setObject gets an empty OiscuUniqueVector, the tables still hold the libraries of the earlier components. getReplaceLibs probably reads from them, which is why it goes on returning the old mappings.

The fix is to clear the tables and call createGrid no matter what the size is, and to keep the merge loop inside the size check. I do not want to add a separate empty-case branch, because clearing first and always rebuilding is simpler and can't drift out of step. With empty tables, createGrid probably puts a MultiLineLabel in place of the grid, but I still need to check that. The test should set one component that has two versions of a library, check that getReplaceLibs maps the old ID to the new one, then set an empty vector. After that it should assert that the first child is a MultiLineLabel and that getReplaceLibs is empty.